The adapter class in package p0 is called o_2. Screens, helpers and tests go through it whenever they hand the current Composer to a lowered composable function or wrap a lambda as a composable slot. The name says nothing about what the class does, so anyone reading StreamScreen, ChannelScreen, PlaylistsScreen or RenameDialog has to look it up first. It should get a descriptive name that reads as the composer bridge it is, and every call site should follow, with behaviour left exactly as it is. Other cryptic names in the project, such as the player wrapper in x4, need the same treatment.

Right now every spot in this file that calls into a lowered composable builds its composer argument with p0.o_2.of(currentComposer). That covers the StreamScreenContent invoke, AppUtils.PlaylistHeader and the AppUtils.SearchScreen top bar. The floatingActionButton, title and confirmButton slots get their lambdas through p0.o_2.slot(...). The class wraps a real Composer, and other code reads it back through its real property or runs a block under it with call. The name o_2 hides all of that.

I'm renaming the class to LoweredComposer. That matches how the project already describes these calls, for example the existing test class LoweredComposeTest. I considered adding a typealias and leaving o_2 in place, but that keeps the opaque name alive and gives readers two names for one thing. A straight rename is cleaner. The of, slot and call members keep their names and signatures, and the argument lists around them stay the same: the trailing 0 and 0, 24 flags and the ContentSlotLambda indices 2 and 3. The rename has to reach every user of the class. That includes the `composer as? p0.o_2` cast in PlaylistTopBarLambda, the tests that build composers through it, MainActivity, the nav-scaffold helpers, PlaybackHelpers, ChipRowContent, PlaylistDialog and SelectAction. Any reflective or string reference to the old name probably also needs a search.

In the same pass I'm giving x4.e0_2 a clear name, ExoPlayerImpl, along with the drawer colour holder, PackedDrawerItemColors. Both get the same rename-only treatment. Nothing should change at runtime, so the existing Robolectric tests, LoweredComposeTest and LabeledSlotContentTest, are the check. They should compile against the new names and still see the same clicks, texts and slot colours.